In MainActivity, the code that loads machines into SQLiteAdapter._objMaquinas names its local cursor variable "Cursor", the same as the android.database.Cursor type. Every call such as Cursor.getString(Cursor.getColumnIndex(...)) then reads like a static call on the class. The loop that resets the "modificado" flag on offline rows stores the looked-up value in a variable called "aviso", although the method works on any table and field. Both names mislead anyone reading or changing this code. They should say what they hold, and behaviour must stay exactly the same.

The machine-loading block builds a query over maquinas, with a correlated subquery that leaves es_nombre NULL when no estructura row matches. It runs that query through mySQLiteAdapter.sqLiteDatabase.rawQuery and assigns the result to a local named Cursor. It then walks the rows with moveToFirst and moveToNext, reads eleven string columns by name, and adds a Maquinas object to SQLiteAdapter._objMaquinas. Java allows the name because a local variable shadows the type name in expression position. But every line that follows reads as if it called static methods on android.database.Cursor. It is easy to misread, and a later edit that needs the type inside this scope, such as a cast or a second declaration, would be confusing or would clash.

The fix is a plain rename to maquinasCursor. It says what the cursor iterates over, and it stays clear of cursor names that probably appear elsewhere in this large activity. I am not restructuring the block. I won't add a try-with-resources, switch to getColumnIndexOrThrow, or remove the duplicated reads. Several constructor arguments already repeat the same column, and the comment warns that the argument order has to match the Maquinas constructor. Touching that would risk changing behaviour in a change meant only to improve readability. The column names and the order of the eleven reads stay exactly as they are.

Every use inside the loop has to change together: each getString and getColumnIndex call, the moveToFirst check and the moveToNext condition. If I miss one occurrence while the declaration is renamed, the code will not compile, because "Cursor" then resolves to the type and getString is not static. So the compiler catches any partial rename here, which is reassuring. I still want to check that no code after the loop in the same block refers to the old name, for example a close() call. That needs a look when I apply the rename.

The second spot is the loop over offlineList that sets "modificado" to "0". It takes map.get(campo), then updates the given tabla where campo equals that value. The local is called aviso, which is probably left over from when the helper only handled avisos, but tabla and campo make it generic. Renaming it to valor matches what it is: the value of the key field for whichever table is passed in. The String.valueOf wrapper stays, so a missing key still becomes the string "null" in the bound argument, exactly as before. I am not changing that edge case in a rename.

Nothing outside these two local scopes changes. Both variables are locals, so no other file or method can depend on their names. The SQL text, the update's where clause and the exception logging all stay the same.

A test for this would check that behaviour is unchanged. Against a seeded database, loading machines should fill _objMaquinas with the same number of entries and the same field values, including a machine whose structure has no match. Running the offline reset should set modificado to "0" only on rows whose campo value appears in offlineList, for more than one table.